The chat send-card views each build their rounded corner backgrounds and stroked overlays through a different helper: CornerDrawableFactory, RoundedCornerDrawable, or RoundedDrawables under several method names. This duplication makes corner styling drift and keeps extra dependencies. All cards (image, file, video) should get their corner drawables from one shared helper, with the same radii and look as now.

The image send-card view currently calls RoundedDrawables.createBackground with four corner radii plus a false flag for the image background, and RoundedDrawables.createForeground for the stroked overlay. It does this both in the normal image setup and in the audit-error branch, where it clears the image, nulls the tag and uses an 8dp radius. The shared RoundedDrawables object in ai.writecard, which the video and file cards are also moving to, names these operations createCornerDrawable and createStrokedCornerDrawable. So in this file only the method names change; the radii and the false flag stay as they are.

I rename calls rather than keeping aliases, so there is one name for each operation across every card. The other call sites need the same change: the file card drops CornerDrawableFactory, the video card drops RoundedCornerDrawable, and the file view holder drops roundedBackground and roundedForeground. The file card's preview call also moves to CloudDriveNavigator.openFileView. I still need to check that the import in this file resolves to ai.writecard.RoundedDrawables. A quick check that the audit-error and normal states still render rounded, stroked corners covers it.